Nothing checks that a network callback's completion hook runs when a request fails. Screens end their pull-to-refresh spinner in that hook, so if it fails to run after an error such as a 401, the spinner keeps spinning. We want the test suite to guard this.

The envelope test wraps each call in a small Result holder. It overrides onSuccess and onFailure to record the outcome, then calls ServerRule.settle(). The missing-token case already checks that getUserInfo reaches onFailure with code 401, the server's message "请先登录", and the same text as a toast. Nothing records whether onComplete fires. Callers probably end their refresh in onComplete on both the success and failure paths, so a failure that skips onComplete would leave a spinner running, and no test would notice.

I'll add a completed flag next to success in Result and set it from an onComplete override in the same anonymous callback. In the 401 test I'll assert it is true after settling, and rename the test to say completion follows failure. The existing onFailure override calls super, so the toast behaviour stays as it is. I'm pinning only the failure path here. A success-path check could follow later.